The selected-item overlay in the media item grid builds its translucent scrim through a colour helper that no longer lines up with the Compose API the rest of the UI has moved to. The selection highlight should still render the accent scrim base at 82% alpha, and the file should compile cleanly alongside the other screens.

When a media item's id matches the selected id held in `selectedState`, the code draws a full-size background box over it. Today the colour for that box comes from `Color.c(0.82F, AccentColors.scrimBase)`. The other screens being updated in the same sweep are moving to the current Compose surface. `FontWeight.Companion.getBold()` and `getMedium()` replace the old short fields, `Arrangement.HorizontalOrVertical` replaces the older arrangement types, `RowKt.rowMeasurePolicy` replaces `RowKt.measurePolicy`, and `maybeCachedBoxMeasurePolicy` replaces `rememberBoxMeasurePolicy`. The short `Color.c` call belongs to that older style, so I'd rather route this through `ComposeInterop`, as the surrounding `background` call already does.

The fix is to express the colour as a copy of `AccentColors.scrimBase` with alpha 0.82, using `ComposeInterop.copy`. The argument order flips: the colour comes first, then the alpha. That is easy to get wrong, so I need to check it. The shape, `fillMaxSize(1.0F)` and the centred box measure policy all stay the same. A test or screenshot check should confirm that the selected item still shows the scrim base colour at 0.82 alpha and that unselected items show no overlay.